The "no referrals" report logic has two gaps. If the caller leaves the "from" or "to" date out of the parameters, the date ends up null instead of defaulting to today, and the query can fail later. The report also never closes its prepared statement or result set, so repeated runs leak database resources. Missing dates should default sensibly, and the report should release its statement and result set every time.

At present each date is read with a cast inside a try/catch, and the catch sets it to new Date(). That default only applies when the cast throws. When the key is simply missing, param.get returns null, the cast of null succeeds, and from or to stays null. The default is never applied, and the null probably surfaces later when the dates are bound to the query. The smallest fix is a null check right after each cast, inside the same try, falling back to new Date(). That keeps the existing style and means the missing-key case and the wrong-type case both end up on today.

For the query, the PreparedStatement is declared inside the try, so no cleanup block can reach it. Neither it nor rs is ever closed, whether the run succeeds or fails. I'll declare ps next to rs before the try and add a finally that closes rs, then ps. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't stop the other. A test should pass a parameter map without "from" and "to" and confirm the report still builds. Ideally it would also check that the statement is closed even when processing the result set throws.